The editor test for creating a new category doesn't pin down what users care about. It checks that "Desserts" waits in the category sync queue, not that the inventory's own category list now has it. It still carries a temporary view-tree dump that prints to the console. It is also not dependable when run in the same process as the other Robolectric screen tests, because each test builds a new Application and LeakCanary allows only one install. The test should run cleanly alongside the others and prove that the saved category appears in the inventory's categories.

Today the test builds `EditCategoryActivity` for id -1 and fits its top bar with `InventoryScreens.fitTopBar`. It waits for the form's Save button, finds the first EditText anywhere in the fragment's view, and types "Desserts". It then dumps the whole decor view with a debug printer, clicks Save, and expects the activity to finish with RESULT_OK. Finally it reads `syncCategoryRepository().getCategoriesThatWaitSync(0)` and expects one queue item named "Desserts". That last check ties the test to how the save is transported to the server. The question a user has is different: after I create a category, does the inventory list it? So I want to read from `categoryRepository().getInventoryCategories()` and filter by `Category.getName()`. The class comment and imports change with it, from `CategoryQueueItem` to the `Category` model. I'll keep the method name as it is.

The dump was only there to see where the form's fields ended up, and it goes. What it probably showed is that the Name field sits inside the `rvList` RecyclerView. Under Robolectric that list can have no height, so it may never bind its rows, and searching the whole fragment view depends on that. I'll take the `rvList` view explicitly, give it a height of 400 through the shared `InventoryScreens.giveHeight` helper, and search for the EditText inside it. I believe the top-bar fitting isn't what the form needs, so I drop `fitTopBar` here. That still needs a run to confirm Save is found without it; the wait for the Save button stays as the guard.

The cross-test failure comes from LeakCanary. Robolectric creates a fresh Application per test in one process, and LeakCanary refuses a second install. The fix that touches no production code is an `@After` method that clears `LeakCanaryInternals.installedRefWatcher`, with a comment saying why. The cart and checkout tests need the same tear-down, so all of these screen tests behave the same way. An alternative is a test Application that skips LeakCanary. That would be a larger change to the test setup, so the reset is the narrower fix.

Other screen tests depend on a signed-in register, and `InventoryScreens` gains a helper that seeds the inventory and operator. Creating a category through the editor probably doesn't need that, so I leave it out here. If saving turns out to need the current inventory id, I'll have to revisit that.

The test should pin down four things. Save is visible for a new category. The typed name reaches the real Name field inside the list. The editor finishes with RESULT_OK. Exactly one category named "Desserts" comes back from the inventory's category listing. The one-match assertion gets a message so a failure reads clearly. Filtering by name keeps the test independent of any categories the app seeds.